The logger class is still called Logger2, which is an unclear name that says nothing about its role. It should be AppLogger everywhere. Every caller, including the bound error-forwarding references that pass stream errors to it, must keep logging through the renamed class without any change in behaviour.

ErrorHandler is a FunctionReference. It takes a receiver at construction and declares Logger2.Companion as its owner, with the name "error" and the signature "error(Ljava/lang/Throwable;)V". Its logError method casts the receiver to Logger2.Companion and calls error. Once the logger class is renamed, the import, the owner class passed to super, the cast, and the class comment all point at a name that no longer exists. I only need to swap Logger2 for AppLogger in those places. The method name and the signature string stay the same, because the error(Throwable) method itself does not change.

The same swap is needed in the sibling references and lambdas: ErrorForwarder, LogErrorReference, and the various ErrorLogger classes. It is also needed in presenters such as OrderFinishPresenter, which builds ErrorHandler with the companion, and in the Kotlin import alias. Other callers still need a search for leftover references. A test should construct ErrorHandler with AppLogger.Companion and check that invoking it with a Throwable reaches AppLogger's error without a ClassCastException.